On the rub/erase image screen, the undo control should become usable as soon as the first stroke is finished. The erasure view, however, expects its undo listener to be a different wrapper around the activity than the one the screen probably supplies now. At that first stroke the view can therefore crash or fail to reach the activity's undo control. The first stroke should reliably enable undo, and existing callers of the setter should keep working.

Right now ErasureImageView keeps an empty marker interface, OnUndoableListener, and stores it in undoableListener. When a stroke is committed, its screen path is transformed into image space and pushed onto strokeStack. If the stack size is exactly 1 and a listener is set, the view casts the listener to ActivityUndoableListener, takes its activity field, casts that to RubImageActivity, and sets undoView to alpha 1.0 and enabled. The view relies entirely on those casts. If the object handed to setOnUndoableListener is not that wrapper type, the first stroke throws. I believe the screen now hands over a MultiCallback whose target is the RubImageActivity, so the cast has to follow that type and read target instead of activity.

I'm keeping the narrow fix instead of giving the empty interface a real callback method. That would be cleaner, but it would touch every implementer, and I want this change scoped to the rename and the new cast. I'm renaming the interface to UndoableListener, updating the field and setter parameter types, and replacing the import. The setter keeps the name setOnUndoableListener, so call sites still compile. I'll update the comment on the cast requirement to match.

I still need to confirm that MultiCallback actually implements UndoableListener and that its target is the activity. The null-listener guard stays as it is, and later strokes still don't touch undoView. A test should commit one stroke with such a listener installed and check that there's no exception and that undoView ends up enabled at full alpha.